When activities are deleted on another device, the next launch's sync removes them locally, but the dashboard's all-time stats keep showing the old count and distance. A sync that only deletes should refresh the stats just as a newly inserted activity does.

In the sync code, each downloaded activity goes through createInDB. Only when that returns an id other than -1 do the location, paused time and calorie updates run. The stats refresh afterwards is gated on points_downloaded, which probably gets set on that insert path. The deletion branch parses the ids into ints and calls app.getDatabase().deleteActivities(ints), but it never marks that anything changed. So a sync that only deletes leaves all_stats stale.

The smallest fix is to set points_downloaded = true right after deleteActivities. That reuses the existing trigger instead of adding a separate refresh call in the deletion branch. I also reword the comment so it says that an insert or a deletion triggers the refresh. A test should delete one activity on the server and then relaunch the dashboard. It should wait until 20 downloaded ids remain, then assert that all_stats shows 20 activities and the reduced distance.